When the court accepts an accusation request but the acceptance reply to the prosecutor's office (FGE) can't be delivered, the failure is only printed and the request is still answered as accepted. The sender never learns of the acceptance. The caller should instead get an error, a 503, so that a lost reply is not reported as done.

Right now `afterSave` in `AceptarSolicitudAcusacionServiceImpl` builds the response message from PJEA to FGE, with the folio and the ACEPTADO observation. It calls `getSolicitudInteroperabilityService().enviar`, catches `SeagedException`, and only calls `printStackTrace`. The comment says the other flow does the same. Because of this, when the peer is down the HTTP call still comes back successful, even though FGE never got the acceptance.

The simplest fix is to stop catching the exception here. I'll declare `throws SeagedException` on `afterSave` and let the exception from `enviar` reach the caller. I shouldn't retry or map the error inside this method. The existing error handling should turn it into the right status. Things still to check:
- Whether the interface or base method allows the checked exception. If not, its signature probably needs to change too.
- That whatever runs `afterSave` maps a send failure to 503, not the generic 500 used for "ya fue aceptada".
- The other flow mentioned in the comment likely has the same swallow and deserves a look.
- The solicitud has already been saved at that point. A later retry may then hit the "already accepted" path, so I should find out whether the save gets rolled back.

The test should stop the peer and post a fresh acceptance. It should expect 503 and restart the peer in a finally block.